Java callers in the UI code need to pad a modifier per side, or symmetrically, with some sides left at zero. Today they can only get at this through the oddly named gy helpers. They should be able to do it through ComposeHelpers, the usual modifier facade, so that screens stay readable.

ComposeHelpers is a thin static facade that Java code uses for Compose modifier calls. focusRequester, for example, just forwards to the Kotlin extension. Padding with default sides is not on it yet. The implementations exist in the Kotlin object gy as L (start, top, end, bottom plus a mask) and J (horizontal, vertical plus a mask). With those names, call sites are hard to read.

I'll add two static methods, paddingWithDefaults and symmetricPaddingWithDefaults. They forward to gy.L and gy.J unchanged, with values in dp. I'm not reimplementing the padding because I want a single behaviour, and gy already owns it. The doc comments need to say that a set mask bit leaves that side at 0. I'm taking that meaning from how gy behaves, and the exact bit order still needs checking against gy.L and gy.J. A test should confirm that each mask bit zeroes the side it is meant to, and that a mask of 0 applies all the values given.